The interface JumpRouter uses to hand off deep-link jumps is named as if it were a statistics service, and so are the facade and bridge accessors. That misleads anyone reading the routing code. Rename the abstraction so its name says it handles jumps, with routing behaviour unchanged.

JumpRouter builds a dataMap from the incoming parameters and picks a handler by its "host" entry. For "qg" it asks AppBusinessFacade.INSTANCE for a service. For "theme" it constructs a ThemeJumpHandler. Any other host falls through to an implicit intent. The local variable and the facade accessor are typed as IStatisticsService, yet both targets handle jumps. AppModuleBridge's implementation returns an ActionRouter. The comment even calls it the "game statistics service". The name no longer fits, and it sits awkwardly next to the unrelated statisticsService field on the facade, which is a KebiVoucherCallback.

I want a rename, not a new parallel interface, so nothing keeps the old name alive. That means changing the import and the local type here, the comment wording, AppBusinessFacade.getJumpService, and the AppBusinessProcessing override in AppModuleBridge. The interface declaration itself and ThemeJumpHandler probably need updating too, and any other callers need a search. The nullable return is untouched, since it is still null until setBusinessProcessing runs. A test should check that "qg" and "theme" still reach the same handlers and that other hosts still go to the implicit intent.